The downloads screen, which lists saved videos and lets the user delete them, is hard to read and maintain. It uses names left over from code about photos, songs and a privacy dialog: the delete helper talks about photos, the media-id lookup returns a "song" id, and the delete confirmation buttons are named as if they quit a privacy prompt. Someone reading it cannot easily tell what is being deleted or which button does what. The names should say what the code actually handles, which is videos, media ids and a delete dialog. The behaviour must stay exactly the same.

This screen loads the user's downloaded videos, lets them select some, and deletes them from the MediaStore. `delVideo` resolves each file path to a media id through `getFilePathToMediaID` and builds a URI on `MediaStore.Video.Media.getContentUri("external")`. It then hands that URI to `deletePhotoFromExternalStorage`. That method calls `contentResolver.delete`. When the delete throws, on R and above it asks for consent through `MediaStore.createDeleteRequest` and queues the URI and path in `consentPending`. On Q the launcher callback calls the same helper again with `deletedImageUri`. Nothing here deals with photos, yet the locals are `srcImageFilePath` and `deletUri`, the helper's parameter is `photoUri`, and the lookup collects its result in `songId`.

The cause is names carried over from code written for something else. In `showActions` the delete confirmation dialog uses `alertDialogBuilderPrivacy`, `dialogViewPrivacy`, `noBtnQuit` and `confirmED`. The first button only dismisses the dialog and the second runs `delVideo`. Those names hide which is cancel and which is delete. In the cursor loop that fills `videosList`, `willGetVideopath` is just a video path. The same kind of naming cleanup is going on in the dialogue list, the `Dialogue` constructor and the Room helper, so this screen should follow.

I am only renaming things, not changing logic. The new names are `videoFilePath`, `deleteUri`, `videoUri`, `videoPath`, `dialogBuilder`, `dialogView`, `cancelButton`, `deleteButton` and `mediaId`. I am also renaming the helper to `deleteFromExternalStorage`. I will not fold the Q re-delete into the main path or tidy the consent flow, because that would mix a behaviour change into a readability pass. The `deletedImageUri` field keeps its name for now, since a field may be touched in more places than this method. The local `alertPrivacy` stays as it is in this pass.

The helper is `public`, so renaming it is not purely local. I have to find every caller of `deletePhotoFromExternalStorage`. One is in `delVideo` and one is in the Q branch of the launcher callback. I still need to search the project, and any layouts or reflection-based references, before I rely on the compiler alone. I also need to keep the order of statements exactly as it is. `deletedPath` must be set before the helper runs, because the consent branch reads it when it pushes `Pair(videoUri, deletedPath)`.

The edge cases are there only to confirm they are unchanged. `getFilePathToMediaID` still returns 0 when no row matches, the last matching row still wins, and the id is still parsed from a string. The `intentSender` null branch still skips the launch. The local-list removal in `delVideo` and the reload through `setListToCourotine` keep their order. Renaming `songId` to `mediaId` must not shadow anything in that method, and `videoPath` inside the cursor loop must not clash with another variable in the same scope. The `delVideo` loop already has its own local `videoPath`, but that is in a different function.

A test should show that nothing moved. For a selected video, the delete should go to the Video content URI with the id from the path lookup. On R and above, a rejected delete should queue that same URI with the same path and launch the consent request. The Q callback should still retry through the helper. In the dialog, the first button should only dismiss and the second should delete and hide the selection controls. A lookup test should pin the 0 result when there is no match and last-row-wins when several rows match. Beyond that, a clean build is the main check that no caller of the old helper name was missed.